The item_voucher layout's step progress element is now a StepProgressView instead of a plain LinearLayout. The binding class for that layout still types the field as LinearLayout, so the screen cannot reach the progress view's own API without casting. The binding should expose stepProgress with its real type, so voucher screens can drive the step indicator directly.

ItemVoucherBinding holds typed references to the item_voucher views. Today stepProgress is declared as a LinearLayout in three places: the field, the private constructor's parameter, and the local in the bind path. That local is filled from ViewFinder.findChildViewById(rootView, app.resources.R.id.item_voucher_step_progress). That call probably infers its return type from the assignment target, so a LinearLayout local silently hides the real view class. Once the layout puts params.com.stepprogressview.StepProgressView at that id, the binding is simply the wrong type. If StepProgressView does not extend LinearLayout, the assignment is likely to fail at runtime.

The fix is to bring the binding in line with the layout. I change the field, the constructor parameter and the local to StepProgressView and import that class. The null check that breaks to missingId stays as it is, and so do all the other views. A cast at the call site would also work, but then every caller repeats it, and the binding's whole purpose is to carry the right types. Callers that treat stepProgress as a LinearLayout still need a look. A test should inflate item_voucher, bind it, and check that stepProgress is non-null and a StepProgressView.